In the trip planner, if I choose a start station from the recent-stations list and then pick the end station from the map or list, the start spinner jumps back to an earlier station. The station I chose should stay selected so I plan the trip I meant.

When a station comes back from the picker screen in onActivityResult, Planner rebuilds the spinners from lastVisitedStations and reselects each one by a remembered name, firstSpinnerData or secondSpinnerData. Those fields only seem to change when a station arrives from the picker. A choice made directly in a spinner's dropdown probably never reaches them, so the rebuild puts back the old name. The fix I plan is in the RESULT_OK branch, before the list is reordered. For each spinner that is clickable, I copy its current selected item into the remembered field. I check isClickable first because a spinner that isn't clickable probably isn't in list mode, and its current item shouldn't override what is remembered. Saving on every dropdown selection would also work, but that adds listener state that fires during the rebuild itself.

In the existing persistence test I add this case. Open a new Planner and select "0 Центар" at position 1 of the start spinner. Then pick "9 Драчево" as the end through the dialog. Assert that the start is still "0 Центар" and the end is "9 Драчево".